The list adapters load product and store images through the `unnamed.ImageLoader` wrapper rather than calling Glide directly. ClassifyGoodsAdapter should load its goods thumbnail with Glide. The other adapters should do the same, so that image loading across the screens goes through one library.

Right now `convert` in ClassifyGoodsAdapter splits `getAlbumPics()` on commas. It passes the first piece to `ImageLoader.with(mContext).load(...).into(...)`, targeting the `adapter_classify_list_icon` ImageView. The wrapper is called with the same fluent with/load/into chain that Glide uses. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and keep the call shape, the context and the target view exactly as they are. I could introduce a new shared helper instead, but that would add a layer the other adapters don't use. Switching the call keeps every adapter consistent.

The edge cases stay as they are. A null `getAlbumPics()` still throws on split. A string made only of commas still yields an empty array, so `picResources[0]` can fail. I am not fixing those here. The same swap has to happen in the sibling adapters, including RefundImgAdapter, which loads a `File`, and SearchShopListAdapter, which uses the application context. A quick check should confirm that the first album URL still ends up in the icon view.